The bitmap fields in Game have misleading names. The engine sprite is called run3, the green signal is run2, and the red signal is "kinfe", which is a misspelling of knife and has nothing to do with a red light. Anyone reading the drawing code or the tests cannot tell which image is which. The fields should be renamed after what they draw, and the game's behaviour must not change.

In Game, the bitmaps decoded from R.drawable.engine_new, R.drawable.green and R.drawable.red are stored in fields named run3, run2 and kinfe. The draw loop calls canvas.drawBitmap(run3, espeed, engineYPos, ...) for the engine, and at kspeed/redy it draws either run2 or kinfe depending on the light state. The "//For kinfe" comment near the trackChanged == 0 branch carries the same confusion. I plan to rename each field to match its resource: engine, green and red. Renaming the drawables instead would touch resources, and the resource names are already the clear ones. I am leaving run1 and the other fields alone. This is a pure rename, so every drawBitmap call, the decode sites and that comment need updating together.

GameTest looks bitmaps up by field through frame.bitmaps.get(view.run3), view.kinfe and view.run2, so it will not compile until those references change too. The engine placement test keeps the same assertions on the y position and the rightward movement. The obstacle tests must still find the red bitmap after obstacle(2), and the green bitmap when greenLight is 6. The tests should pin down that each image is still drawn under the same conditions.